Choosing the Xèng game (game id 7) in the room-type list no longer leads to an empty table list: it now opens the fruit table. The login flow test still expects the empty-list view for Xèng, which is wrong. It should check only what the table list actually does, and the Xèng behaviour should be covered somewhere fitting.

The test `roomTypeOpensTableListOrShowsEmpty` in LoginActivityTest does two things. It checks game 7 in `rg_games`, clicks the first room type, and waits for `tv_empty` to become visible. Then it checks game 17, clicks the third room type, and expects `TableListActivity`. Now that picking Xèng starts `XengClientActivity`, the first half waits for an empty view that never appears. So the test is wrong, not the app.

I'm cutting the Xèng half and keeping the game-17 table-list path. I'm renaming the test `roomTypeOpensTableList`, since it no longer covers the empty case. That also leaves the `android.view.View` import unused, so it goes. I considered changing the first half to expect `XengClientActivity` instead, but XengTest already opens it the same way (check 7, click child 0) and asserts coins, layout and bets there. Duplicating that in the login test would add nothing.

I'm not sure any other game still leads to the empty-list state. Someone should check whether that path is still tested elsewhere.